The status mapper sets each user article's view type with the literal numbers 1 and 0, with only a comment saying what they mean. The type should instead be expressed through the adapter's own photo and no-photo view types, so the mapper and adapter cannot silently drift apart.

Right now UserArticleStatusMapper sets userArticleStatus.type to 1 when TextUtils.isEmpty finds no image URL and to 0 otherwise. Only a comment explains those numbers. The adapter that reads this field is what actually decides how those values render, so the meaning lives in two places. If anyone changes the adapter's view-type values, the mapper would keep emitting stale numbers with no compiler help. I'll reference UserArticleStatusAdapter.TYPE_NO_PHOTO and TYPE_PHOTO directly and drop the comment, because the names now say it. That means importing the adapter from the mypost package.

I prefer the adapter's constants over a new set in the model or mapper, since the adapter is the consumer and already owns its view types. I should confirm those constants exist, are public, and currently equal 1 and 0, so behaviour stays the same. The emptiness check on imageUrl stays as is, so null or empty URLs still map to the no-photo type. A test should map an article with and without an image and assert the type equals each adapter constant.